In remote mode, when no local service is bound, the transaction-taking overloads of DataSyncRegistryManifestDelegator fail with a NullPointerException if the caller passes a null transaction. They throw before any remote call is made. The same holds for the sibling delegators. Callers who have no transaction in hand have to switch to a different overload just to avoid the crash, and that is awkward and easy to get wrong. A null transaction should instead produce an ordinary remote call without transaction headers. Every transactional method of the delegator should behave this way, and the explanatory comments should describe that behaviour.

Today every transactional method in DataSyncRegistryManifestDelegator has the same structure. A guard throws RdmDelegateException "IIT.61003007" when a local service exists and a transaction is also supplied. After the guard, if iDataSyncRegistryManifestService is null, the method calls delegatorService.invoke with transaction.toHeaders() as the last argument. On that remote branch the transaction is dereferenced unconditionally. A null transaction therefore raises a NullPointerException while the arguments are being evaluated, and the remote side is never contacted. The comments even present this as a requirement ("transaction must be non-null here").

That requirement is asymmetric and does not need to exist. The local branch accepts only a null transaction, so a caller with no transaction naturally passes null, and that works only as long as a local service is bound. In a deployment where the service is remote, the same call crashes. The caller has no reasonable way to know which mode the delegator is in. So I want a null transaction to mean "no transaction" on both branches. On the remote branch that is a plain invocation without transaction headers.

The smallest fix is to guard each call site with the expression `Objects.isNull(transaction) ? null : transaction.toHeaders()`. One alternative is to branch and call the header-free overload of invoke, as the non-transactional methods do. That would double every call site, while the inline expression depends on how invoke handles a trailing null argument compared with an omitted one. That is probably treated as "no headers", but I still need to check invoke's handling of a null headers argument before relying on it. Another alternative is to normalise null into an empty transaction object. That would invent headers the caller never asked for. A shared helper would be tidier, but the sibling delegators get the same inline expression, and keeping the generated-style files uniform matters more than saving a few characters.

Edge cases are few. The unified-mode guard is untouched, so a non-null transaction combined with a local service still throws. The reply handling stays exactly as it is: the (List) cast, the null-for-empty conversions, the `(int)` unboxing of the first element, and the parseLong path in count all remain. Those still throw ClassCastException, IndexOutOfBoundsException or NumberFormatException on unexpected replies, and nothing here changes that. The methods covered are saveAs, find, count, logicalDelete, query, batchDelete, batchUpdate, create, logicalDeleteByCondition, batchCreate, save, list, batchGet, select, get, saveAll, statics, batchLogicalDelete, updateByCondition, deleteByCondition, delete and update. Each one needs the same treatment so that none is left crashing.

The comments that state the non-null requirement have to be rewritten, not just dropped, because they would now be wrong. Examples are the ones above saveAs, find, batchDelete, save, list and saveAll. The same fix goes into FormAttributeLayoutDelegator, LifecycleTemplateDelegator, XDMSearchServDefineDelegator and the other delegators that share this pattern. Their Javadoc, which says remote calls need a header, gets updated too.

Tests should run the delegator with no local service and a mocked delegatorService. First, a null transaction must reach invoke with the expected method name and arguments and a null final argument, and must not throw. Second, a non-null transaction must still pass exactly its toHeaders() result. Third, with a local service bound and a non-null transaction, the call must still raise IIT.61003007. Spot checks across the return shapes (an int method, a list method and count) would confirm that the result handling has not shifted.